On the third-party login bind screen, tapping "get verification code" drops the code straight into the code field, so the user never has to read the SMS. It should leave the field empty, show "验证码已发送", and let the user type the code. Also, when the bind check after a QQ or WeChat sign-in fails, the progress dialog stays on screen. The user should see "服务无响应", the dialog should close, and no screen should open.

The bind screen for third-party login shares the register_erificationcode_get flow with registration and password reset. Today the code that comes back from the portal is written into register_edttxt_erificationcode. That is why the old RegisterTest could read the field and compare it to portal.accounts.code(phone). The send handler probably just needs to stop filling the field and confirm with a "验证码已发送" toast. The code the user types then goes through the existing confirm path. The other test helpers, fillIn in RegisterTest and the forget-password test, now have to type the code themselves, as a user would. The "请输入验证码" check still fires when the field is empty. In this test it already runs before the code is requested, so it is the first toast the test sees.

The second problem is in the QQ/WeChat sign-in. It shows a progress dialog and calls login/checkOther. When that call fails, the error path probably shows "服务无响应" but never dismisses the dialog, so the screen stays blocked. I want the dismiss to happen on every outcome, failures included, not only on success. The new test makes the route throw, signs in with a QQ account, and checks three things: the toast, that ShadowDialog.getLatestDialog() is no longer showing, and that the LoginActivity started nothing.